When the ad screen is destroyed and recreated before the server has answered with the user's coin balance, the reward shown afterwards equals the user's entire current balance instead of what the ad earned. In that case the reward should be reported as zero. A wrong figure misleads users about what they earned.

After the ad, DirectAdMiddleActivity computes totalAward as currentUserTapCoinAmount minus the balance from before the ad. That earlier balance comes from the userCoin field or, after recreation, from savedState. The fallback uses savedState.getInt("userCoin"), which quietly returns 0 when the key was never saved. That is exactly the case where the balance request had not returned before the screen went away, so the subtraction yields the whole current balance. The surrounding comment already says that when neither source yields a balance the subtraction should throw and totalAward should stay 0. So I want the missing key to read as null, not 0. Reading it with savedState.get and casting to Integer does that: unboxing null throws inside the existing try/catch, and the award stays 0. This is simpler than adding a separate "has balance" flag.

The test first runs one normal video so earlier state is settled, and checks an award of 30. It then points tapsell.api.url at a local ServerSocket that accepts nothing, so the balance never arrives. It shows a new video, saves state and destroys the screen, restores the URL, recreates from the saved bundle, and expects an award of 0. Separately, ParallelJobChecker.startIfDue becomes synchronized and sets lastRunTime before starting the thread. Without this, concurrent callers could start several checkers inside one interval, which probably makes the test's server traffic less predictable.